The adapter's plan-totals row no longer comes through the holder type this layout listener expects. The adapter now builds that row with a different holder whose binding is shared between two layouts. The first-layout fix-up has to work with that holder: the body section should take the header's measured width, zero height and the usual top margin. Without it, the totals row's body is not lined up under its header.

Right now the type-0 path of LayoutAdjustListener takes a TaskViewHolder. On the first global layout it casts item.headerLayout to a LinearLayout and unregisters itself from that view's observer. It then gives item.bodyLayout new LinearLayout params: the header's width, height 0, and a top margin read from a dimension resource via the adapter's activity. The adapter now builds this row with SubCartHolder, and that holder's item is probably the shared ExpandableSectionBinding. Its slots are typed plain View because the same binding serves row_expandable_section and row_plan_totals. In this row the header slot is iconView and the body slot is subtitleText. So I am changing the constructor parameter, the cast and the three field reads to match that holder. I am not keeping the old TaskViewHolder overload, because the adapter no longer creates that holder for this row. The rest stays as it is: remove the listener first, then the width, height and margin, and the default branch.

The LinearLayout casts now depend on iconView and subtitleText really being LinearLayouts in the totals layout. If the listener is ever attached to a row_expandable_section row, where those slots hold other widgets, the cast fails. I still need to check that the adapter attaches it only to totals rows, and to update every caller that passes the old holder type. A test should inflate a totals row, run one layout pass, and check three things. The body's width equals the header's width. Its height is 0 and its top margin equals the dimension. A second layout pass does not apply the params again.